The MobKillRemoveHearth challenge takes only half a heart per mob kill, which goes against its name. Each kill should take away a full heart, both current health and max health, and the player should still lose once only one heart is left.

Right now MobKillRemoveHearthChallenge subtracts 1 from both killer.health and killer.maxHealth on each kill. In Minecraft health points that is half a heart. The lose check fires when maxHealth is exactly 2.0 or health is at or below 1.0. The fix is to subtract 2 from both values, which is one full heart. The health threshold has to move to 2.0 with it. Otherwise a player on exactly one heart would be cut down to zero health by the subtraction instead of being sent to the lose path. The maxHealth == 2.0 check stays as it is, because after full-heart steps from 20 the values stay even, so that check still catches the one-heart floor.

In the test I rename the case and expect one ZOMBIE kill to leave Ann at 18.0 health and 18.0 maxHealth, where it was 19.0 before. The existing tail stays: with maxHealth set to 2.0, a COW kill still puts her in SPECTATOR. That pins down both the new step size and the floor.